The series list screen's paging code is hard to read and probably does not build against the current refresh-layout library and response beans. It calls the refresh layout through unclear one-letter methods and reads the page and total through lowercase names. It should use the library's named refresh and load-more calls and the bean's own property names. Paging, empty-view and failure behaviour must stay exactly the same.

On success, this subscriber clears `seriesList` when `refresh` is set and calls `f(true)` on the refresh layout. It then adds `data.dataList` if that list is non-null and always notifies the adapter. It shows `emptyView` only when `data.total == 0`, and closes with `d()` and then `a(500, true, size >= total)`. On failure it calls `d(false)` and `c(false)`. Other subscribers, such as `MyListSubscriber`, already use the named calls in the same positions. That pattern gives the mapping: `f` is `setEnableLoadMore`, `d` is `finishRefresh`, and both `a` and `c` are `finishLoadMore`. The data is read as `dataList` and `total` in those siblings too, and I still need to confirm `DataList` and `Total` in this bean.

I'm renaming the calls in place rather than adding wrappers or aliases, so this file matches its siblings. Their related edits also move `binding` to `mBinding`. Nothing else should change. A null response still throws, a null list still adds nothing, and the `>=` comparison against `Total` is kept. A test should check three things. A refresh that loads every row, 20 of 20, must set no-more-data. A total of 0 must show the empty view. A failure must leave `seriesList` untouched and end both refresh and load-more with `false`.